Several Robolectric tests flush the main looper by hand before checking a view's laid-out size, each one calling shadowOf(Looper.getMainLooper()).idle() and importing Looper just for that. I want these tests to use the shared idle helper from TestSupport instead, so main-thread settling is done the same way everywhere.

In OldScreensJobsTest, the avatar test first waits until the ImageView holds a GlideDrawable. It then runs shadowOf(Looper.getMainLooper()).idle() so that layout has run. Only after that does it assert that the height equals 48dp converted with the display density. MyPageJobsTest does the same before checking that the photo view is shown and has a 4:3 height-to-width ratio. The call works, but it skips whatever idle logic TestSupport already provides, and it is the only reason android.os.Looper is imported.

I am replacing it with idle(0), the helper from TestSupport. OldScreensJobsTest extends TestSupport, so it calls idle directly. MyPageJobsTest gets a static import of TestSupport.idle. Both files drop the Looper import, but shadowOf stays imported because other code still uses it. I read the argument 0 as "no extra delay, just drain pending work". I still need to confirm in TestSupport that idle(0) really drains everything already queued on the main looper, including layout passes. If it does not, the height assertions will fail. The existing assertions are what pin this down: the avatar height and the photo's 4:3 ratio are correct only if layout has run.